Several names in the main activity say something other than what the code does, and this makes the screen hard to maintain. One field is called "names" but holds message links. A local called "appName" holds the package name. A directory is named as if it were a zip file. The feedback dialog's cancel handler is named after the rating dialog. Some comments point at the opaque identifiers "a" and "Z()". Please make the names and comments describe the real behaviour, and drop the one-line static accessor that only exists to read the view state. The app's behaviour must stay exactly the same.

The activity works, but many of its names mislead the reader. The messages field is called messageNames, yet parseMessages fills it from validMessages. Each entry becomes a Playtelemensagens, and openMessage later reads it back through getLink and saves it under the "link" preference. So the field holds links. I am renaming it to messageLinks, fixing its doc comment to match, and renaming the local in openMessage from messageName to messageLink. In markNeverAskReview the File called categoriesZip is really the "/Telemensagens/nunca" cache directory that the method creates with mkdirs. It is a flag directory, not an archive, so I am calling it neverAskDir.

Several locals have the same kind of problem. Three places read getApplication().getPackageName() into appName and paste it into a Play Store URL or an email subject. Those become packageName, which also matches the name the store-fallback code already uses. The fallback intent intent2 becomes httpIntent, because it is the http version of the market link. horizontalLayoutManager also covers the GridLayoutManager case, as the nearby comment says, so I am calling it plain layoutManager. In the exit dialog, llad and pbret become adContainer and adProgress. I am only renaming the Java locals. The resource ids R.id.llad and R.id.pbret stay as they are, because renaming them would mean touching the layout files. The lambda parameter ratingBar1 becomes changedBar, and the local mFirebaseAnalytics loses its field-style prefix.

The handler wired to btnCancelFeedback is named onRatingCancelled, but it cancels the feedback dialog: it dismisses the dialog and calls markNeverAskReview. I am renaming it to onFeedbackCancelled. It is private, so the only call site is the listener in the same file. Two comments also refer to identifiers that mean nothing to a reader. One is "the same filtering as a" in onQueryTextChange, which means onQueryTextSubmit. The other is "when Z() returns null" above setTitleText, which means getSupportActionBar(). I am rewriting both.

The static getViewState(MainActivity) only returns activity.viewState. Its one use is inside the search listener, which is an inner class of the activity and can read MainActivity.this.viewState directly. I considered keeping it for symmetry with the other static accessors near it, such as getMessageListAdapter and getFeaturedAdapter. But a wrapper that does nothing except hide a field read adds nothing here. I still need to search the project for other callers before I delete it, since it is public. If any turn up, they would have to switch to the field or keep the accessor.

For the Glide cross-fade setup, I am replacing the three-statement builder dance with a chained call named crossFadeFactory. setCrossFadeEnabled on DrawableCrossFadeFactory.Builder returns the builder, so the chain compiles. It produces the same factory, and the three withCrossFade calls just take the new name.

Nothing here should change runtime behaviour. The string literals, URLs, preference keys, ad unit ids and view ids all stay the same. The main risk is a missed reference, which the compiler catches, or an external caller of getViewState or messageNames, which the project-wide search covers. The existing tests should be enough. At most I would add a check that a search query still filters the category adapter while viewState is 0, and the message list otherwise. A second check would confirm that openMessage still stores the message's link under "link".